The bitmap helper that applies a GPU filter refers to the filter type and GPUImage methods by unclear short names (c0_2, w, m). The maker should use the GPUImage library's normal public API, so this code compiles against the library and is readable to maintainers.

Right now applyFilter in BitmapUtils takes a filter typed as c0_2, calls gpuImage.w(filter), and returns gpuImage.m(sourceBitmap, false). Those names are unclear, and nobody reading the helper can tell what it does. Other parts of the app, like GifMakeTask and the filter tools that build filters, probably work with GPUImageFilter. If so, a helper typed on c0_2 won't fit them. I'll switch the import and parameter to GPUImageFilter and call setFilter followed by getBitmapWithFilterApplied(sourceBitmap, false). As far as I can tell from the names, that is the same sequence: set the filter, then render the bitmap with the second argument still false. I'm not adding a wrapper or alias, because that would just hide the unclear names again.

The null guard on filter and gpuImage doesn't change, so a missing filter or GPUImage still returns null. GifMakeTask's field and import need the same type change. Everywhere else that mentions c0_2 still needs a look. A test should check that a null filter or null GPUImage returns null. It should also check that a real filter returns a bitmap with the filter applied.